The scratch image binding still refers to the old scratch model type and its image getter. Other code now stores a ScratcheModel in the binding base and reads the image from getImageUrl, so this binding no longer compiles. It should bind the scratch card image from the current model again.

Right now the binding's executeBindings copies this.scratchModel into a local of type com.solbeza.model.ScratchModel and reads the url with getImg(). The base class ScratchImageBindingBase now declares its public scratchModel field as ScratcheModel, so that assignment no longer type-checks. The new model exposes the url through getImageUrl(), and probably no longer through getImg(). Renaming the local's type and calling the new getter fixes it with the least change.

Everything else in the method stays as it is. The dirty-flag handling and the null guard do not change. A null model still gives a null url, and that url is still passed to the loader when (dirtyFlags & 0x3L) != 0, which the existing comment describes. The "read scratchModel.img" comment is a little out of date, but that does no harm. I still need to check the layout expression and any other bindings that read .img from the scratch model. A test should pin down two things: a set model sends getImageUrl's value to the image loader, and a null model sends null.